When an album, an artist or a genre is played or added to a queue, the code has to know its tracks' ids, album ids and file paths, and the total playing time. Today it can only load full track items and reduce them to bare ids, so this information has to be pieced together elsewhere or is missing. I want a lightweight per-collection summary of music tracks (album optionally narrowed to one artist), filled into the existing `PlaylistIds` type with its total length. Also, the spoken "n / total" queue position should be handed back as a plain String, not a CharSequence.

Right now the genre path goes through `getGenreTracks`, which builds `MediaItem`s from `TRACK_COLUMNS` (`_ID`, `DATA`, `TITLE`), and then `MediaItem.toIdArray` keeps only the ids. That gives ids and paths but no album ids or durations, and it builds objects the caller then throws away. What a queue really needs per collection is what `PlaylistIds` holds: ids, album ids, paths, plus `totalLength`. So I want to read those straight from MediaStore.

I'll write one private helper that takes a track cursor whose columns are, in order, the track id, album id, data path and duration. It fills parallel arrays, adds up the durations, closes the cursor and returns a `PlaylistIds` with `totalLength` set. The three public entry points only differ in URI, projection, selection and sort order. Albums filter on `ALBUM_ID` and `IS_MUSIC=1`, with an optional `ARTIST_ID=?`, sorted by `TRACK`. Artists filter on `ARTIST_ID`, sorted by `ALBUM` then `TRACK`. Genres query the genre members URI, sorted by `TITLE_KEY`. Members rows carry the track id in `AUDIO_ID`, not `_ID`, so the genre projection has its own first column while the others share one column array. I prefer this over extending `tracksFromCursor` or `MediaItem`. Those serve list display, and piling album ids and durations onto them would make every list query heavier.

Edge cases. `query` may return null, so the count is taken as zero and the close is guarded. The result is then empty arrays and a length of 0, not a crash. If `moveToPosition` fails partway, the loop stops and the remaining slots keep default values. That is acceptable, but worth knowing. For the album-with-artist case, the selection arguments must line up with the placeholders: album id first, then artist id. I build the arguments array to match the order in which I append the clauses. `artistId` comes in as a String because that is probably how callers already hold it.

The `describeTrackNumber` return type goes from `CharSequence` to `String`, which probably fits how its callers use it. I still need to confirm that everything the body returns is actually a String, and that no caller relies on getting a styled CharSequence. The null return for a null position stays as it is.

A test should check several things. An album query with and without an artist returns only that album's music tracks, in track order. The artist query orders by album and then track. Genre ids come from the member audio ids. `totalLength` equals the sum of the durations. An empty or null cursor gives empty arrays and zero length. The cursor is closed in every case.